Two things misbehave on a keypad kit that has no touch panel. Running the tape's "set map" shortcut (the CMT:1.setmap command) should leave the key map menu entry showing the current map file, such as default.key, but it does not reliably do so. The PPI board choice menu also shows blank radio entries, so nobody can tell which board they are picking; each entry should show its number. The printer data-log entry should stay a working on/off toggle after a file is picked. All of this needs regression tests.

In the frame's set-map handling, the code loads the new key map and then goes on to work out and load the touch panel map. Only after that does it set keyMapItem's text, either to "* " plus the name in dataFiles[3] or to the name in dataFiles[0]. On a keyboard with no touch panel, panelItem is null. The panel part probably fails or is not meant to run there, so the key map label never gets refreshed. My fix is to set keyMapItem's text straight after the key map is loaded. Then, if panelItem is null, I break out early. I prefer this over guarding every panel-related line, because the key map label does not depend on the panel at all. Keyboards that have a panel still reach updatePanelItem as they do now.

The PPI menu is built from the ChoiceOption(int value, int last) constructor. That constructor passes a fresh String array, so every label is null and the radio items come out blank. I want to fill each label with Integer.toString(i) inside the constructor rather than patch the menu code. That way every caller of this form gets readable entries, and the doc comment should then say the list is labelled by its numbers. Choices added later through addChoice keep their index, so the labels stay in line with the values.

The tests live in U80WindowTest. The frame ignores clicks that come within 125 ms of each other, so I need a helper that sleeps past that guard. It then either clicks an item or sends the command straight to actionPerformed on the event thread. I also need access to the frame's private machine field in EmulatorFrame, which I get by reflection so I can check the EmulatorThread state.

The first test runs "CMT:1.setmap" and checks that the item labelled "default.key" is still there with action command "+KEY". The second test clicks the PPI item "0" and checks that the resolved host name is "PPI : == NC ==". It then clicks "3" and expects "PCM 1bit (PC0) : Volume". The third test picks print.log through the Printer (Data Log)... chooser and checks that the new item is selected. Clicking the item should clear the selection and make getLogFileName return null, and clicking it again should restore "print.log". I am not sure the log toggle is broken today, but this pins the behaviour down.